When an Asset is inserted inside a transaction that later rolls back, the object keeps acting as if it had been stored. It should return to its unsaved state. Likewise, if no connection can be obtained for the insert, the Asset must not stay marked as stored. Stored objects joining a transaction also need a usable rollback image.

The insert path sets `stored = true` before calling `getConnectionForUpdate`, so that getters called meanwhile do not re-enter `assureStorage`. If that call throws, `stored` stays true even though no row was written. I'll wrap the connection call, reset `stored` to false on failure, and rethrow. After `executeUpdate`, `updateDBImage` runs while `stored` is already true. Probably that method also snapshots the transaction image, including the `stored` flag. If so, a rollback restores "stored" instead of "new". Rather than change `updateDBImage` itself, which other callers likely use, I'll set `stored` false just around that call and true again afterward. This keeps the flag's early-set guard and the later bookkeeping (`dirty`, cache, `joinTransaction`) as they are.

In the join path for stored objects, the current code can register as a listener without any DB image or transaction image captured. I'll call `updateDBImage` when `currentDBImage` is null, then `updateTransactionImage(false)` before adding the listener. I still need to check what the `false` argument means there. Tests should cover three cases. An insert inside an `AtomicDBTransaction` followed by rollback should leave the Asset unstored. A failing connection should leave `stored` false. A rollback on an already-stored Asset with no prior image should restore its field values.